The manager and task classes use inconsistent names for the same things. The UserSession parameter is called endpoint in some places and request in others, and the URL setter, send call and error hook go by different names across classes. We want one consistent naming scheme so the API code is easier to read and maintain.

In VersionManager.fetchVersionInfo, the UserSession argument is named endpoint, although it is a session that supplies the request head. The URL is set with listener.setRequestUrl. Elsewhere in the codebase the same role is called request or requestProvider, and UserApi sets the URL through setUrl behind a cast. I am settling on session for the parameter and setUrl for the URL setter. With one name for each, the code reads the same everywhere, and the cast in UserApi can go once setUrl is usable directly on the typed listener. That probably needs a check on AsyncLoadTask.

FetchVersionInfoTask has to be renamed alongside this, since its constructor argument and field use the same name. Other classes move the same way. Their callbacks become parsers, the error hook becomes onError, and send becomes sendRequest. This is purely a rename, so behaviour should stay identical. The URL still gets set before the task is built and executed, and the arguments keep their order. Compiling the project is the main check. A test could confirm that fetchVersionInfo sets CheckVersionUrl on the listener and returns a task that is already executing.